The mediation adapters name the two map parameters of their request methods inconsistently and sometimes misleadingly. In the Facebook rewarded adapter the server-side map is called `requests`. The parameter names should say what each map holds, so that maintainers stop misreading which map carries the dashboard configuration.

In `requestRewardedInterstitial` the String map is named `requests`. The code reads `adUnitId` from it, and the log message calls it configuration from the SPX dashboard, so it is really the server parameters. The sibling adapters are worse. The Facebook banner adapter calls its String map `localExtras` and its Object map `serverExtras`, which is backwards given what it reads from each. Others use `map`/`map1` or `key`. This is a naming problem only. Behaviour is correct, but a reader can easily pass the wrong map to a helper such as `setTestDeviceIds`.

I'll rename the String map to `serverParameters` everywhere. Where the Object map is passed on, I'll call it `localExtras`. In the rewarded adapter I keep `extras`, since its use there probably needs a separate look. A rename of a parameter cannot change any override signature or any caller, so there are no edge cases. Existing load and failure tests should pass unchanged, and the empty `adUnitId` path still calls `onAdFailedToLoad`.